Several problems on the comment screen. Tapping a "followed" button and then choosing 取消 in the unfollow confirmation still leaves that person marked as unfollowed locally. Coming back to the screen clears the comment list and reloads it from the top, so the user loses their place. After the screen goes away, pending refresh callbacks or database loads can crash the app. Unfollowing can push the stored follow count below zero, or crash when the count label is missing. The screen should handle all of these without wrong state or crashes.

Today both unfollow click branches, mysun_guanzhu_xianghu and mysun_guanzhu_yiguanzhu, take the JsonGuanzhuItem from the view tag and set its isfollowed to "0" at once, before the confirmation dialog even opens. If the user dismisses the dialog or taps 取消, the item has already changed. Any later follow action or adapter refresh then works from that wrong value. The write belongs in the positive result handler, the requestCode == 52 branch, just before changeFollowState() runs. So I drop it from the click handlers and set it there. I also update the doc comment on changeFollowState, since the unfollow path now sets isfollowed in the dialog handler rather than in the click handler. The guanzhu field stays assigned at click time, so the handler still knows which item to act on.

The reload problem comes from onResume forcing rowcnt to 0. The existing comment says it outright: LoadDBData then treats its result as a first page and clears the list. Because of that, returning from any child screen throws away every page the user scrolled through. I would rather continue from what the adapter already holds, so I set rowcnt to pAdapter.getCount(). pAdapter can be null on the first resume, before anything is built, so I fall back to 0 there, which keeps the first-load behaviour the same. I still need to check that LoadDBData really uses rowcnt as an offset and only clears the list when it is 0.

The crashes come from work that finishes after the view is gone. Several places post a Runnable through handler.postDelayed with a 1000 ms delay that calls plView.onRefreshComplete(). The two CommentDBAsyncTask listeners also dereference plView inside dataDownloadedSuccessfully. If the activity is torn down and plView is set to null, probably in onDestroy (I need to confirm that), those callbacks throw. So I guard every delayed runnable with a null check on plView. Both download listeners return early when plView is null, because nothing they do to the list or the tip views matters once the view is gone. Removing pending callbacks from the handler in onDestroy would also work, but the async task callbacks would still need their own guard. Guarding at each use covers both cases in the same way.

cancelFollowSuccess currently tests gzcnt > 0 || guanzhucnt != null. With ||, a zero count and a present label still writes -1 to the store and the label. A positive count with a null label reaches guanzhucnt.setText and throws. The intent, now written into the comment, is to decrement only when there is something to decrement and a label to update, so the condition becomes &&. One side effect is that when the label is null the stored count is no longer decremented either. That is acceptable for this screen, but worth noting.

Edge cases to think through. If onResume runs while a database load is still in flight, rowcnt may not match what is about to be appended, so the listener's bookkeeping still needs a look. With the isfollowed move, the adapter Update call in the 52 branch now receives the item with "0" set right before it runs, which matches what it got before, only later.

Tests should pin down several things. Cancelling the unfollow dialog leaves isfollowed as it was, and confirming it sends cancel. Resuming with a populated adapter keeps the existing rows and does not reset to the first page. Finishing the activity while a refresh callback or database load is pending does not crash. A follow count of 0 stays 0 after a cancel-follow success.